In the background editor, tapping "预览" (preview) after picking a picture does not show that picture. The preview screen acts as if no image was given. Preview should show the picture being edited. A preview opened with no image should still report "图片丢失" (image lost). Saving afterwards must still keep the edit record. Users expect to check their result before saving.

Today the preview button in `BackgroundActivity` launches `PreviewActivity` with the `EditRecord` under a "record" extra. `PreviewActivity` never reads that extra. It takes its path from the "to_preview" string extra, so it gets null. Calling `toString()` on null turns it into the text "null", which is not an existing file, so the lost-image toast always fires. I could make `PreviewActivity` also accept a record. Passing `editRecord.savePath` under "to_preview" is simpler, because that is the contract the preview screen already has, and it probably serves other callers such as the camera flow. While I'm there I'll replace the `toString()` with `?: ""`. A missing extra then becomes an empty path rather than the literal "null", and it still ends in the same toast.

The test needs to pin both sides. After the picture is picked and `fl_edit` is visible, clicking `act_background_preview` must start an intent whose "to_preview" names a file that really exists. That matters because `savePath` has to be written before preview is offered. Opening `PreviewActivity` with that intent must raise no toast. Opening it with an empty intent must raise "图片丢失". The existing save step then still has to finish the activity and store the record.